Picked attachments on the preview screen have no easy way to get a small thumbnail. Callers need a video's first frame or a shrunken copy of an image, and nothing at all for other file types, without building a Glide request. The screen has also fallen behind shared code that was reorganised elsewhere: the link-preview model's field names, the preferences accessor, the contact-selection listener and the background task runner. It no longer compiles against them. The screen should build again and keep its current behaviour. Link previews, vCard contact picking, video trimming and mention loading should all work as before.

The preview screen shows the files a user picked before sending. It decides what to do with each file by type, through `getFileType(context, file)`. Every place that wants a small preview bitmap either goes through Glide or goes without. I want one plain helper that takes a file and returns a `Bitmap`. It should be static, so adapters and other screens can call it without holding an instance of `PreviewScreenActivity`.

The helper branches on `getFileType`. From how the screen already treats files, 2 probably means video and 1 probably means image; I should confirm that mapping before relying on it. For a video I use `ThumbnailUtils.createVideoThumbnail` with `MediaStore.Images.Thumbnails.MINI_KIND`. For an image I decode it with `BitmapFactory.decodeFile` and scale it with `ThumbnailUtils.extractThumbnail` to 96 by 96. Every other type returns null. I choose `ThumbnailUtils` over Glide because callers want a bitmap back right away, not a request bound to a view and a lifecycle. That means the helper does blocking work and belongs off the main thread.

Null handling matters here. `decodeFile` returns null for a missing or unreadable file, so I check for that before calling `extractThumbnail`. `createVideoThumbnail` can return null too, and I pass that straight through. Callers therefore have to treat null as "no thumbnail" for any file, not only for non-media types. The helper needs new imports for `ThumbnailUtils`, `BitmapFactory` and `Bitmap`.

The rest of the work is catching up with shared code. The link-preview object now names its fields `primaryId`, `secondaryId`, `title` and `summary`. The success status moves to `primaryId`, the link to `secondaryId`, and the image address to `summary`. The acceptance check in the preview UI must keep its meaning exactly. It needs a "success" status after trimming and a non-blank URL. It needs a title or an image. It needs non-blank text in `messageInput`. When the title is blank the fallback text is the URL, and Glide loads the image from `summary`. The send path for type 5 files must copy the URL and image fields from the renamed ones. The preferences helper now exposes `getString` in place of `getPreference`, so `ContactLoadTask`'s query for the current user's email changes accordingly. The vCard dialog's listener is now `PreviewListener` in `app.chat.ui`, and the task runner is `app.scheduler.Loader`, which `MediaSaveTask` is handed to. I should check that both keep the same constructor and `execute` signatures. The restored-state read drops its unchecked cast, because `getParcelableArrayList` already infers the element type.

Other files are moving the same way, with `getString` replacing `getPreference` and similar renames. I still need to look at whether anything else in the project calls the old listener, the old runner or the old preview field names.

Tests should pin down several things. The thumbnail helper returns null for a file that is neither image nor video. It returns null for an image path that fails to decode. It returns a 96 by 96 bitmap for a real image. For link previews, a non-"success" status or a blank URL clears the preview. A title-less preview falls back to showing the URL. A sent type 5 file carries the URL and image values from the accepted preview. Rotating the screen should still restore the selected files and the selected position.